The topic page tests no longer describe how the page behaves. After a post made from the topic page finishes, the page should move to this app's own tab, which for app 1124 is "Recent". The test still calls that tab "Popular", and its stub topic lists "Latest" then "Popular". The share test depends on the environment being able to show the system share sheet, which the test setup does not provide. The sandbox also instruments more of the topic business code than this page needs. The tests should reflect real behaviour and not pass or fail for unrelated reasons.

The test class starts a StubServerFixture that serves one topic, 401 "Night markets", whose stream_tab_list holds two tabs in category 392, "Latest" then "Popular", plus an empty feed. The post test opens the topic and checks that the ViewPager starts at item 0. It taps the publish FAB, reads the `__trace_id__` from the fragment's statisticHelper, and posts an UploadDoneEvent with a foreign trace id. It then checks the pager is still at 0, and after that, probably, posts one with the page's own trace id and expects the pager to move. The test name says the page selects the Popular tab. That does not match the behaviour I want to describe: the tab a finished post lands on is this app's tab, and for app 1124 that is "Recent".

So I am reshaping the stub data. The tab list becomes "Popular" first and "Recent" second. The pager still starts on 0, and the Recent tab sits at a different index from the starting one, so a real selection is observable. If the target tab were first, the test could pass without the page doing anything. I am renaming the test to aPostFromThePageSelectsTheAppsTab and widening the comment to say that a page-started upload opens the app's (1124) "Recent" tab. The rest of the test body, including the foreign-trace check, needs a look to make sure the final assertion points at Recent's position and not at a hard-coded Popular index. The foreign-trace case stays the edge case to pin: an upload from elsewhere must leave the pager at 0 even after idling 200 ms.

The share test taps toolbar_shareBtn and expects nextStarted(page) to return a chooser intent carrying the topic's share_url. Under Robolectric nothing resolves Intent.ACTION_CHOOSER unless the package manager is told about it. If the share code checks that the intent resolves before starting it, the test depends on environment state and not on the page. I am registering a ResolveInfo for ACTION_CHOOSER on the application's shadow package manager. Its activityInfo names package "android" and the internal ChooserActivity, standing for the device's share sheet. This needs imports for ActivityInfo, ResolveInfo and RuntimeEnvironment. I prefer this to changing production code, because a real device always has a chooser, so the gap is in the test setup.

The @Config instrumentedPackages currently lists all of "com.bytedance.i18n.business.topic". This class only exercises the general impl. I am narrowing it to "com.bytedance.i18n.business.topic.general.impl" so the own-sandbox comment still holds but fewer classes get instrumented. Other topic modules probably do not need Robolectric rewriting here, but if something under that wider package relied on instrumentation in this test, it will surface as a failure and needs checking.

No production file changes with this. What the tests should pin down: the share intent still carries the topic link once a chooser can resolve, the pager ignores uploads with a foreign trace id, and a post from the page selects the app's "Recent" tab rather than whichever tab happens to be second.